The withdraw-coin screen's fee-reply handling is out of step with the activity it updates. It writes the single-withdraw limit and the balance-capped amount to fields the activity does not use. The screen should again build and show both values correctly.

Right now the callback formats the single-withdraw limit and stores it in the activity's maxWithdrawText. It reads the available balance and works out a capped amount in activity.maxWithdrawAmount, which it raises to 0.0 if it goes below zero. It then stores that amount, rounded down to 8 places with AppUtils.roundDown, in maxWithdrawDisplay. On the activity side, the names the screen actually reads are probably maxSingleQuota for the limit and maxAvailable for the capped value. The callback also needs maxWithdrawAmount to be declared on the activity as a Double starting at 0.0. So I declare that field, and I point the two writes at maxSingleQuota and maxAvailable. I don't add aliases under the old names, because they would leave two sources of truth.

The logic itself stays as it is. That covers the empty-string fallback when result.available is null, the clamp at zero, and the 8-place round-down. I still need to check that the layout and the submit validation read maxSingleQuota and maxAvailable and not the old names. A test should cover three cases. A balance smaller than the limit gives maxAvailable equal to the rounded balance. A null available still sets availableBalance to an empty string. A negative computed amount gives maxAvailable of 0.